On the dashboard, two things fail. The Pusher real-time connection is built with only the app key, so it does not get the connection options the app is meant to use, such as cluster and transport settings. Also, switching to the poll tab does not refresh the "all polls" list, because the lookup for that child fragment never finds it. Both should work.

Right now the dashboard creates its client with new Pusher(Constant.PUSHER_APP_KEY) and nothing else, so it runs on library defaults. Channels are subscribed and the connection opened only after GetPusherChannel succeeds. The options probably belong next to the app key in Constant. I'll add a small Constant.pusherOptions() helper and pass it into the constructor, rather than building PusherOptions inline here. Then any other place that creates a Pusher client can share the same configuration, and those other call sites still need a look.

The second problem is in the poll tab handling for position 4. It looks up PollAllFragment with the tag "android:switcher:" + R.id.pollPager + ":0". The ViewPager inside PollFragment is probably pagerPolls, so the tag never matches, the lookup returns null, and getQuizToVote never runs. I'll use R.id.pagerPolls. A test should check that selecting tab 4 finds the fragment and calls getQuizToVote, and that the Pusher client connects with the configured options.